The view-binding classes for our fragments, including the register-info screen, call their view helpers through single-letter names (a, b and c). Nothing at a call site says whether a view is only being looked up, looked up and checked against a type, or cast after lookup. That makes these classes hard to read, review and debug when a layout id or view type is wrong. I want every binding class to call these helpers by names that state what each one does. Runtime behaviour must stay exactly the same, including the error descriptions.

Right now the register-info binding wires its views in three patterns. Field-only views such as rbMale, rbFemale, mTvBirthday, mRlRecommendNames, mRvEngNames, mEdtEngName and mEdtName go through Utils.c with the source, the id, a description string and the target class. iv_avatar is bound both as a field and as a click target, so it calls Utils.b to get the view and then Utils.a to cast it to ImageView. rl_birthday, btn_login and ll_change_names only get click listeners, so they call Utils.b alone, and the view is stored in a view7f… field so unbind can detach it.

These calls work, but the names hide their roles. The signatures and description strings suggest the roles: c is a required lookup with a type check, b is a required lookup, and a is a cast of a view already found. Anyone reading the class has to work that out from the arguments every time. The same three-way pattern repeats across the login, forgot-password and landing bindings and probably others, so the cost grows with each screen.

I'll point each call at the descriptive helper for its role. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments and their order stay as they are, so each call keeps its meaning. I could add comments at every call site or wrap the helpers in a local class with better names. Comments drift away from the code, though, and a wrapper adds one more layer that does nothing. The listener types here, DebouncingOnClickListener and Unbinder, point to the usual binding library, whose Utils probably already exposes these descriptive names. I still need to confirm that the imported Utils has all three with matching parameter lists and the same behaviour before I switch over. If it doesn't, the change isn't a pure rename.

A few details need care. The description strings such as "field 'ivAvatar' and method 'onViewClicked'" have to stay byte-for-byte identical, because they end up in the exception message when a required view is missing or has the wrong type. The stored view fields (view7f090394, view7f0906cb, view7f090138, view7f090482) and the listener bodies calling target.onViewClicked stay as they are. I also have to check that every bare Utils reference in these files resolves to the binding helper and not to some other Utils class in the project. Otherwise a blind replace could rewrite unrelated calls.

This can't stop at one file. LoginFragmentNew_ViewBinding, NewForgetPasswordFragment_ViewBinding and LandingFragment_ViewBinding follow the same pattern and need the same treatment. I'll search the project for the remaining single-letter Utils calls in the other binding classes so that no screen is left using the old names. A mixed state would be more confusing than either naming alone.

Tests should pin down that behaviour doesn't change. Inflating each affected layout and binding should fill every field with the right view type. Clicking iv_avatar, rl_birthday, btn_login and ll_change_names should each reach onViewClicked once. A layout missing a required id, or with a mismatched view type, should still fail with the same description text. After unbind, the stored views should no longer deliver clicks to the fragment.